Localizer and SubscriptionsAuthorizedRepository have moved out of the app's own packages into shared common and localization modules. The home-screen DI module and other consumers still import them from the old app.domain.session and app.data.repository packages. Those imports need to resolve against the new locations so the code builds.

This DI module in app.di2 provides the HomeScreenPresenter. It imports Localizer from app.domain.session and SubscriptionsAuthorizedRepository from app.data.repository. Both types now live elsewhere. Localizer is in de.symetix.mappecc.client.android.localization.core, and the repository is in de.symetix.mappecc.client.android.common.repository.implementation. The old imports will probably stop resolving. I only need to repoint those two imports. The provider methods keep the same simple type names, so nothing in the module body should need editing. EmailVerificationRepository, StoreHolder and the homescreen presenter types stay where they are.

This is a sweep across many files. Other DI modules, presenters, community screens and the top-up bank module get the same replacements. Some files also move TrackingHelper, SettingsRepository and a few Box7 model classes. I could leave a typealias or forwarding class in the old packages instead. That would keep two names for one type, so I prefer to point every import at the real location. The check is that the project compiles and the Dagger graph still binds these types. I should also grep for any leftover app.domain.session.Localizer imports.